When a note is built from a group of components with mixed signs, every component amount is currently made positive. The components can then add up to more than the note's base amount. Components should keep their direction relative to the note, so that they sum to the base amount.

Right now the note type comes from the sign of baseNoteAmount: positive gives DEBIT, zero or negative gives CREDIT. The base amount is then made absolute, and each component's amount is replaced by its abs(). In a mixed group, say +100 and −300 with a base of −200, that makes a CREDIT of 200 with components 100 and 300. They total 400, not 200. The sign is lost before it can cancel.

Instead of abs() I want to sign each component in the note's direction. For a CREDIT note I negate every component, and for a DEBIT note I leave them as they are. An opposite-signed component then stays negative, and the components add up to the absolute base. For the zero-base case the type is CREDIT, so components are negated. Any callers that relied on the old abs() behaviour still need a look. The retail path in SyncInvoicingEngine is changing to pass abs() amounts, and it is probably a separate route into populateApplicableTax. A test should cover the mixed-sign CREDIT and DEBIT groups and check that each component keeps its relative sign and that the components sum to the base amount.